The hand-written Parcelable constructors fail to compile because they read nested `MediaEntity` values through `MediaEntity.CREATOR`, which is probably no longer reachable from Kotlin now that `MediaEntity` is likely generated by `@Parcelize`. They need to unparcel those nested values again so that music, meditation and CBT items can be passed around.

The parcel constructor of `MusicItemEntity` reads two optional `MediaEntity` fields. For each one it checks a presence int and then calls `MediaEntity.CREATOR.createFromParcel(parcel)`. If `MediaEntity` has moved to `@Parcelize`, which is probably what is driving this, its `CREATOR` is generated and Kotlin sources cannot reference it. The fix is to obtain the creator through `kotlinx.parcelize.parcelableCreator<MediaEntity>()`, which is the supported way to reach a Parcelize creator. I could change every read to `parcel.readParcelable`, but that would change the wire format, because the writers emit a presence int and then the fields, with no class name. Keeping `createFromParcel` leaves the presence-int framing and the field order as they are. `BackgroundEntity.CREATOR` stays, since it still appears to be hand-written.

The same replacement has to go into the other hand-parcelled entities. `MeditationItemEntity` and `CBTItemEntity` each have five `MediaEntity` reads, and `WorkbookItemEntity` reads `WorkbookQuestion` the same way. Each file needs the import. A test should round-trip each entity with both present and null media fields and assert equality, so that field order and the null flags are pinned down.